The view binding classes cast every findViewById result to its view type, for example (ImageView) or (TextView). The casts are redundant and clutter the code, and lint flags them. The binding classes should do the same lookups and null checks without the explicit casts.

In ActivitySplashBinding.bind, each of imgLogoUpdate, textAppName and textInfo is fetched with rootView.findViewById(id) and cast to ImageView or TextView. After each lookup comes a null check that breaks out of the missingId block, so id still names the first view that wasn't found. On a current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and leaving the lookup order, the id reassignment and the break logic as they are. The other binding classes follow the same pattern (ActivityAboutBinding, ActivityUpdateApkBinding, ActivityLoginBinding, ActivityViewLogBinding, the adapter bindings and ActivityCustomErrorBinding), so they get the same edit. More files are involved too, and I still need to check them.

This relies on the generic signature. If any module compiles against an SDK where findViewById returns View, removing the cast breaks the build, so I need to confirm the compile SDK. The casts of the layout root, such as (ConstraintLayout) rootView, are not findViewById results, so they stay. Behaviour should not change. A view of the wrong type still fails with a ClassCastException at assignment, and a missing view still gives the same exception. A test should inflate each layout and bind it, and should confirm that a missing id is still reported by name.